The password-pattern checks in PasswordChecker (isAllSameChar, isAscendingDigits, isDescendingDigits) each carry a local boolean named flag. It only ever holds a constant and is returned on the failure paths, so a reader has to trace it to learn that a mismatch means false. This is part of a wider cleanup of redundant locals. The code should read directly, and every documented result, including the empty-string and single-character behaviour, must stay exactly the same.

Right now isAllSameChar declares flag = false, returns it as soon as a character differs from the first one, and then sets it to true just before the final return. isAscendingDigits and isDescendingDigits also declare flag = false. They never change it, and they return it when a neighbouring digit breaks the +1 or −1 step and when the input is not all digits. So flag is really just a literal that is one step removed. I'll return false and true directly and delete the declarations. This is a refactor with no change in behaviour. isAllSameChar still calls charAt(0) first, so an empty string still throws. The digit checks still return true for an empty string because their loops have nothing to reject. The same cleanup is going into other classes, where a temporary exists only to be returned or captured.

A different approach would be to rewrite the methods more fully. One example is merging the isDigit pre-scan into the comparison loop, or replacing Integer.parseInt on a one-character string with simple char arithmetic. I'm leaving those alone so the documented edge cases stay obviously intact and the change stays easy to review. Nothing outside these methods depends on flag, because it's local. Tests should pin down these cases: "aaaa" passes and a single character passes, while an empty string throws at charAt(0). "0123" passes and "8901" fails because there is no wraparound. "3210" passes as descending. Non-digit input fails both digit checks, and an empty string returns true for both.